When the stream is paused, the microphone's sound still goes out as normal. Pausing should make the outgoing audio silent, just as muting does. Callers also need one shared place to ask whether the stream is paused and whether an ad's clips are playing in place of the camera and microphone.

Today AudioLevels holds micVolume, adVolume, a volatile muted flag and the meter fields. Its audioEffect picks a gain of 0 when muted and micVolume otherwise, and it returns the buffer untouched when the gain is exactly 1. Nothing models a paused stream, so the effect has no way to silence audio during a pause. The doc comment says the class holds the microphone's volume and mute, so it is the natural home for the shared pause and ad state. I am not creating a separate holder for that.

I will add two volatile booleans, paused and active, since other threads probably write them, as they do muted. The gain becomes zero when muted || paused. A paused stream with micVolume at 1 must no longer take the early return. A test should check that a pause alone zeroes the PCM, that a mute alone still does, and that unpausing brings back the micVolume scaling.